Several local variables in the transaction screens have names that mislead anyone reading the code. A category list is called `listName`, an intent that opens the calculator is called `cash`, and a currency code is stored in `currencyName`. The same kind of problem shows up in the delete and edit handlers of the summary-by-category screen. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In `TransactionActivity`, when `tmpCategory` is null, the code picks a list of `CategoryItem` from the cost or profit provider depending on `transactionType`. It takes the first entry when the list is non-empty. That list is named `listName`, which suggests a single name, so I'll call it `categories`. In the click handler for `ibtCostCalc`, the intent that starts `CalculatorActivity` is named `cash`, so `calculatorIntent` fits better. The same cleanup belongs in the companion screens. In `UpdateCostOrProfitActivity`, the value read from the "CURRENCY_CODE" extra becomes `currencyCode`. In `SummaryByCategoryActivity`, `mPositionD` and `mPositionE` look like member fields because of the `m` prefix, so they become `deletePosition` and `editPosition`.

These are pure local renames. The extra keys, request codes and adapter fields such as `mAdapter.mPosition` stay untouched. I'm not touching the missing null handling when `transactionType` matches neither case, because that would change behaviour and belongs in its own change. Each renamed variable is declared in the same method where it is used, so no other file should refer to it. A compile is the main check, and the existing category selection, calculator launch and delete/edit flows should behave exactly as before.